The key binding test helper that simulates a key press sends the press through the FML common handler's client-only runner. This makes the test depend on a running client side. It should press the key, post the key input event and release the key directly, so the test runs in a plain unit test environment.

Today the helper `press` in `KeyBindingsTest` sends its steps through `FMLCommonHandler.instance().runAsClient`, inside an anonymous Runnable. Those steps are: mark the key as pressed with `KeyBinding.func_74510_a(keyCode, true)`, register the press with `func_74507_a`, post an `InputEvent.KeyInputEvent` on `MinecraftForge.EVENT_BUS`, then release the key. Running all of it through the common handler ties the test to FML's side detection and the handler singleton. In a bare JUnit run, that side is probably not the client, or the handler is not set up, so the body may never run and the key press silently does nothing.

I want the four calls to run straight on the test thread, in the same order, and I want to drop the `FMLCommonHandler` import. Only this file is changing. It is probably worth checking whether anything else still relies on `runAsClient`, because that method may be going away. The tests should show that a simulated press still reaches the key handlers, for example by checking the expected change on `IGarvaNiaStats` for the player.